HtmlBaseWebAppWizardPage is package-private, and so are its constructors. Element creator pages can therefore only be written inside its own package. Code in other packages or extensions cannot build their own HTML element creator pages on top of this shared base, which handles reading and writing attributes and checking values against the grammar. Make it usable as a base from outside the package.

Right now HtmlBaseWebAppWizardPage is declared as abstract with no access modifier. Both of its constructors are package-private too: the one taking an XmlContext, content, element and title, and the one without a context that delegates with null. A subclass in another package can neither see the type nor call super. The class holds the shared logic for element creator pages, namely _xmlContext and _element plus attribute-level reading, writing and type checking. That is exactly what an external creator page needs to reuse.

I'll make the class public and the two constructors protected rather than public, because the class is abstract and only subclasses should construct it. I'm leaving fields and other members at their current visibility. Any package-private helper methods a subclass needs still need a look, since widening the class alone may not be enough. WebAppWizardPage also has to be accessible from outside for this to be useful, so that needs checking. A compile-level check is enough: a subclass in a different package that calls both constructors.